The text sticker item no longer builds. The geometry helper and the matrix observer interface now live in different packages. The text renderer it wraps exposes a renamed API. The text sticker view now calls the item under different names, such as onMatrixChanged and copy. Until the item follows, the text sticker tool cannot be compiled or used. The item should work as it did before: same handle visibility and touch priority, same shape cycling, outline layout, auto-fit sizing and commit into the image, just expressed against the current renderer and interfaces.

Right now StickerItem imports PointMath and MatrixObserver from base packages that no longer match where those types live. It talks to its TextSticker renderer through names like getShape, setPoint, setInverseMatrix, setOption, setMode, setTextLayout, setOutlineLayout and measure. Its observer callback is onTransformChanged. The text sticker view has already moved on. It forwards matrix changes by calling item.onMatrixChanged, and it duplicates items through copy. It also reads and writes colours through getRendererStrokeColor, getPaintColor and setPaintColor. So the item is the piece that is out of step. The cause is a reorganisation, not a behaviour fault.

I want a mechanical, one-to-one rename, not a rework of the item. The shape checks become checks on renderer.getBorder(). The edit handle's onDown and its drawing both use isRotated where they used isStretchable. The cycle handle uses isInset where it used isCyclable. Auto-fit in the layout pass asks isFilled. Cycling a shape point calls setSize with the two parsed integers. syncRenderer appends the base inverse with postTransform. The option and shader-mode setters and getters go through setAlpha/getAlpha and setFillColor/getFillColor. The names are unclear for what they carry, but they are what the renderer now exposes, and the values pass straight through. The fill layout goes to setLayout, the outline layout to setHintLayout, and measure becomes measureRect. I keep the existing comment that edit and cycle icons are drawn under the same checks their onDown uses. The draw and touch paths have to be renamed together, or a hidden handle could take a touch.

One non-mechanical point is setShapeType. It now hands the renderer shapeType.newShape() where it used getShape(). Cycling mutates the border's point through setSize, so a fresh shape per item probably keeps one sticker's cycling from leaking into another of the same type. I still need to check that copyFrom on the renderer gives duplicates their own border too.

The observer method becomes onMatrixChanged. It keeps its order: applyTransform runs with the old inverse before the new base matrix is stored. That ordering is what holds stickers in place when the image is zoomed, so I leave it untouched. The item's touch entry point becomes handleTouch. The view probably calls it under that name, and I need to confirm the call site. The detector priority on ACTION_DOWN stays as it is: delete, then cycle, resize, duplicate, edit, and the body last.

Edge cases stay as they were. When there is no outline style, setHintLayout(null) clears the outline. The outline still copies text, width, size, weight, line limit and alignment from the fill style before it is built. A positive fixedWidth still wins over the view width when measuring. In copy, the outline layout is set on the copy's renderer. The fill layout is set after copyFrom, so the duplicate renders its own built layout. I also check that the other callers of the view-facing names, such as setListener and the colour accessors, exist on the item under those names. Anything else still calling the old renderer names needs a look.

A test should pin down several things. An item whose border reports neither isRotated nor isInset must not accept a down on the edit or cycle icon, and must not draw those icons. Tapping the cycle handle must change the renderer's size to the next listed point and keep the box centre fixed. A matrix change forwarded from the view must leave a committed sticker at the same image position. A duplicated item must keep its own layout and border, so cycling one leaves the other alone.